The ZTNA bean classes, including the string matcher bean, mark their JSON keys and check setter arguments for null through two helpers, se1 and di0, whose purpose is unclear from their names. The beans should use the standard Gson key annotation and Kotlin's standard null check instead. That makes the code readable, and the JSON key mapping becomes dependable.

In ZtnaStringMatcherBean, three fields carry @se1 with JSON keys: "operator", "string_values" and "is_case_sensitive". Two of those keys differ from the Java field names stringValues and isCaseSensitive. Gson therefore only maps them correctly if it recognises the annotation, and with an unclear type like se1 I can't be sure of that. The setter setStringValues passes its argument to di0.g with "<set-?>" before storing it, which reads like a Kotlin-style non-null guard. I'll switch to Gson's SerializedName and Intrinsics.checkNotNullParameter. Both are plain library types and say what the code means, so I won't write a local helper. The key strings, the "<set-?>" message and the EmptyList default all stay as they are.

The same swap applies to the sibling beans. That includes the ZtnaServerItemBean class comment, which names di0.g. Remaining uses of se1 and di0 elsewhere in the project still need a look. A test should deserialize JSON using the snake_case keys, check that the fields fill in, round-trip the object back to the same keys, and confirm that setStringValues rejects null.